Serializer factory lambdas still receive class references as a project-specific wrapper type, `KotlinClassRef`, instead of Kotlin's own class type. Code that builds kotlinx serializers should take the standard `KClass` directly, so it matches what the serialization library and its callers already pass.

Right now, cases 6 and 7 in `ProgramContentLambda.invoke` cast the first argument to `KotlinClassRef` and the second to a `List`. They null-check both with `getClass()`, build parameter serializers, and hand the class to `CertificateUi2.createSerializerForClass`. `DeferredInvoker` likewise casts its value to `KotlinClassRef` before calling the `BoundsUtil` serializer factory. The real object flowing through serializer lookup is probably a plain `KClass`. In that case the wrapper cast fails or forces needless adapting, so the fix is to type these parameters as `kotlin.reflect.KClass` throughout.

I'm replacing the import and casts rather than keeping the wrapper with a conversion step. The wrapper adds nothing here. `createSerializerForClass` and the factory `Function1` also need to accept `KClass`, and other files that import `KotlinClassRef` need the same swap. A test should check that cases 6 and 7 accept a real `KClass` with a type-argument list and return a serializer without a cast failure.